The filter drawer list no longer builds, because the shared adapter and drawer-listener base classes now use descriptive method names. The old overrides (convert, setText, and a drawer callback called b) no longer match anything. The filter rows should render as before, and the search keyboard should still hide when the drawer closes.

FilterListFragment builds its filter rows with an anonymous ItemListAdapter<ParamGroup>. That adapter overrides convert and calls holder.setText for the group label. The drawer listener overrides an odd method named b and calls super.b before hiding the keyboard for etSearch. The shared types have moved to the names bindItemView and setText2, and probably onDrawerClosed as well. Other adapters such as TabAdapter and BossViewActivity's menu adapter are being updated the same way. So this file fails to compile, since each of these overrides carries @Override.

I'll rename the overrides to match: bindItemView for the row binding, setText2 for the label, and onDrawerClosed with the matching super call. The row logic stays as it is, including the code-label visibility, the flow items and the INVISIBLE arrow. Keeping an @Override on each method matters, because it makes the compiler catch any name that doesn't line up. I still need to check the callers of DrawerListenerAdapter and ItemListAdapter elsewhere. A test should check that the filter rows show item.value and that closing the drawer hides the keyboard.